The quick-add bookmark popup, along with the folder dialog and the history screen, still shows its toasts through a ToastUtils.show(...) helper from a package that is being retired. The app now has a single shared toast utility in app.common.util. These call sites should use it so that every screen displays the same short messages ("bookmark added", "already exists", and so on) through one helper. What users see must stay the same.

In QuickAddBookmarkView.onClick, tapping the bookmark row checks BrowserDataStore.isBookmarked(url). It then either warns with hint_bookmark_url_exist or calls BookmarkActions.addBookmark and confirms with hint_bookmark_added. The speed-dial row does the same thing against the news-feed store's containsUrl, using hint_speeddial_url_exist and hint_speeddial_added. All four toasts go through ToastUtils.show with a string resource and Toast.LENGTH_SHORT. Nothing here is broken. The aim is to get every caller onto one toast helper.

The shared ToastUtils takes resource IDs through showToastResource(context, resId, duration). I only change those four calls and keep every argument the same. The duplicate checks, the add actions, and the step that runs after either branch stay exactly as they are. The same swap is needed in AddBookmarkFolderActivity's folder-name check. HistoryFragment also needs its import moved from app.browser.common.util.ToastUtils to app.common.util.ToastUtils, and its post to the main thread still uses MainThread.post, which moves to MainThread.post2. I still have to check this file's own import and any other callers of the old class. A test should show that each branch still shows the right string for a short duration and that adding a duplicate creates no new entry.